The comment test for a template detail reaches 旅行回忆录 by walking the home screen's internals itself. It digs into the creation fragment's navigation pager and the current theme page, waits on their adapters, and taps the matching text. The home list already has a shared way to find a topic's card and tap it as a user would. This test should use it, so it stops depending on navigation fragment internals and matches how the other tests open a template.

Today openComments starts the app and then pulls TplVideoNavigationFragment out of main.getCreationFragment(). It waits until nav.adapter has pages and casts the current page to TplThemeListFragment. It waits until that page's adapter has more than one item and its content view shows 旅行回忆录, then taps the text. That duplicates what the testkit's HomeList helper does, and it couples the test to nav.adapter, vpData and getFragment. It also taps a text match in the page's content view without checking that the card is actually on screen. HomeList.tap scrolls the list to the topic's card and waits until it shows. It is also being taught to drag the list up, letting the home header fold, whenever the card's middle sits below the window edge. That is closer to a real touch than the hand-rolled lookup.

So I replace the whole lookup with HomeList.tap(main, "旅行回忆录"). I drop the two navigation fragment imports, which are now unused, and import testkit.HomeList. Everything after the tap stays as it is: the idle, following to VideoMergeActivity, and opening the comment sheet. The test should still pin down that the detail opens for that topic, that a comment is sent to the server, and that an empty one is refused. The only thing that changes is how the card is reached.